When expenses are written to the server (bulk inserts, updates to an existing expense, or offline rows pushed during sync), the shared history view keeps showing stale data until something else refreshes it. Every successful server write should make the shared history reload, so other views reflect the change right away.

Today, insertRows, the update path inside the locked save, and the sync loop that pushes unsynced rows all write to moneylog_expenses through postgrest, and nothing tells the shared history cache. HistorialCompartido probably caches results between reads, so after any of these writes it keeps serving the old list. The fix is to call HistorialCompartido.invalidar() directly after each write returns. Placing it there means a failed request does not trigger a pointless reload, and a write that falls into the sinConexion branch does not invalidate either, because that data never reached the server.

I prefer invalidating at each write site over refreshing on a timer or leaving it to the UI, because only the repository knows the write succeeded. In the sync loop the call comes before markSynced. If marking throws, the row is inserted again on the next run, and invalidating once more is harmless. The delete paths and any other writes in this class still need a look for the same gap. A test should confirm that each successful write invalidates, and that a failed or offline write does not.